The banner carousel does not compile against the current shared action and utility code. It still calls an older login-gated action factory and request payload type, an older stat reporter and preference helper, and a Red Zone launcher method, all under names or packages that sibling screens no longer use. Other screens such as the recommendation, feedback, Red Zone and download manager screens already use one common login wrapper and one payload type. The banner should do the same, keep its current tap and impression behaviour, and build again.

Today the banner container handles taps by content type. For a normal comic, case 0, it casts the hosting context to ActionDispatcher and wraps an OpusDetailAction with ActionFactory.create. It then fires the wrapper with an ActionRequest holding the BannerInfo and true. For a web page whose item has is_need_login equal to 1, it wraps a WebPageAction the same way and passes false. Otherwise it opens the page directly. Case 9 calls RedZoneActivity.launchRedZone. The inner actions cast their argument to ActionRequest and pull the BannerInfo out with getData. The page-selected handler reads the "banner_ad_info" flag through SharedPreferenceUtil to decide whether to send an impression.

The cause is drift. Sibling files are moving from several differently packaged ActionFactory, ActionBinder, ActionData, ActionEvent and ActionParams types to OperatorLogActionFactory.createAction, LoginActionProxyFactory.createLoginAction and ActionParam. RedZoneActivity exposes start(Context), and that method already uses the shared login wrapper itself. So this file's references to ActionFactory, ActionRequest, the old StatReporter package, SharedPreferenceUtil and launchRedZone need to point at the current ones: LoginActionProxyFactory, ActionParam, com.melvenia.common.stat.StatReporter, PreferenceUtil and RedZoneActivity.start.

I could add a small local adapter that keeps the old names, but the other screens call the shared factory directly, so I will do the same. createLoginAction is probably typed to return ActionCallback, so I declare the wrapped actions as ActionCallback instead of ActionBase. I only ever call action on them, so the narrower type costs nothing. I add an import for ActionCallback and keep importing ActionBase, because the inner WebPageAction and OpusDetailAction still extend ActionBase. Their action methods cast to ActionParam, and openDetail takes an ActionParam.

There are some edge cases. The ActionDispatcher cast on getContext() stays as it is, and it still fails if the banner is hosted outside a dispatcher. The second argument to ActionParam.create is true for the comic detail and false for the login-gated web page. I keep those values exactly and do not reinterpret them. RedZoneActivity calls ActionParam.build while I use ActionParam.create, so I need to check that create exists with a matching signature. The wrapper also has to hand the same ActionParam object through to the inner action; otherwise the casts inside WebPageAction and OpusDetailAction will throw. For impressions, PreferenceUtil.getBoolean must read the same store under the same "banner_ad_info" name and key. If it does not, submit-only-once banners would report again for users who already sent them.

Beyond this file, StatReporter is probably used elsewhere in the container, so its calls need a check against the new package. Other banner-like screens may still call launchRedZone or the old factories. Those belong with the rest of the migration and still need a look.

A test should check four things. A case 0 tap on a logged-in session reaches openOpusDetail with the same BannerInfo. A web item with is_need_login equal to 1 goes through the login wrapper and ends in openWebPage, while other items open directly. Case 9 launches RedZoneActivity. For impressions, selecting a page sends one whenever isSubmitOnlyOne is false, and sends none once the stored flag for the item's key is true.